In HashRootType, and in HashMidType alongside it, the list fields are named HashEndTypes and HashMidTypes. They start with a capital letter, so they read like class names next to the HashEndType and HashMidType types. This breaks Java naming conventions and makes the serialization code harder to read. The fields should follow lower camel case. Behaviour and the public getters must stay exactly as they are.

HashRootType has a hash string and two ArrayList fields, HashEndTypes and HashMidTypes. The constructor initialises both lists, and getHashEndTypes and getHashMidTypes return them. The finalize override writes the hash attribute, then serializes every mid entry, then every end entry, and closes the tag. The capitalised field names are easy to confuse with the element types HashEndType and HashMidType, especially in loops like HashMidTypes.get(i).finalize(...), where the field and the type nearly collide. HashMidType has the same problem with its own HashEndTypes list, in the constructor, the getter and both of its serializing methods. I am renaming there as well so the two classes stay consistent.

The fix is a plain rename to hashEndTypes and hashMidTypes. The fields are private, so callers only reach them through the getters, and those names already follow convention and do not change. I am not changing the index-based loops, the ArrayList return types or the order of serialization, because that would alter what this work is about. A reflection-based or field-name-based serializer elsewhere could depend on the old names, so that is worth a quick check. A test should build a root with mid and end children and confirm that the serialized output, including element order, is the same as before.